When a capture carries a location, the JPEG's EXIF GPS block is currently filled by one platform helper that writes whatever it decides to write. The output should hold only the position: latitude and longitude as degrees, minutes and seconds with the right N/S and E/W references, and altitude with its above/below-sea-level reference when the fix has one. This keeps the location data in saved photos exact and predictable on every device and under test.

Today, when metadata.location is set, writeExif hands the whole Location to exif.setGpsInfo and then calls saveAttributes. That helper decides the tags, the rational format and the rounding. It probably also writes fields beyond position, such as timestamps or speed, that come from the fix rather than the capture. I can't assert exactly what it produces, and the new Robolectric JpegNode test needs EXIF values it can check. So I want writeExif to own these tags itself.

I'll write TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the absolute value of each coordinate. A small static helper splits the value into whole degrees, whole minutes and seconds, and formats them as "d/1,m/1,s/1000", so seconds keep millisecond-of-arc precision. The sign goes only into the references: latitude at or above zero gives "N", otherwise "S"; longitude at or above zero gives "E", otherwise "W". Altitude is written only when hasAltitude() is true. I store it as millimetres over 1000 from the absolute value, with TAG_GPS_ALTITUDE_REF set to "0" at or above sea level and "1" below. All formatting uses Locale.UK, the same as the rest of this code, so the digits and separators don't depend on the device locale.

A test should use a location in the southern and western hemispheres, with negative altitude, and read the tags back. It should check each rational string exactly, both references, and that the altitude tags are absent when the fix has no altitude. The test should also confirm that the orientation and white-balance tags set nearby are still there.